The profile screen still relies on the old exception helper and the old dialog utility. The other fragments are moving away from both, so the profile screen should use the shared exception processor and the common progress-dialog helper like them. Tapping the contact link should now open the contact screen through the activity's standard fragment navigation. It should mark the contact entry as selected instead of hiding it. Java code and tests also need a simple way to reach the fragment's progress dialog and its views.

Today ProfileFragment imports ExceptionProcessor from app.helper.errors and keeps it in a field called helper. It builds its progress dialog through Utility.createProgressDialog(activity). The sibling fragments (Favourites, Home, Categories) now import ExceptionProcessor from app.adapter.exception and call activity.createProgressDialog(), so I am aligning this fragment with them. I am renaming helper to exceptionProcessor to match Home and Categories. I am importing AuthorViewModel under the ProfileViewModel alias, so the existing field type and the ViewModelProvider lookup keep the same name.

Right now ContactClickListener calls activity.loadFragment(ContactFragment()) and then hides the contact layout with setLayoutVisible(..., false). The wanted behaviour keeps the entry visible and highlights it, so I am switching to selectNavItem on the same ViewIds.layoutContact view. I believe the false argument leaves the drawer untouched, but I still need to check that against selectNavItem. For navigation I am going through MainActivity.replaceFragment and passing nulls for its optional arguments plus 30 as the last one. I need to confirm what that final argument controls and that the nulls are accepted, rather than assume it.

The other fragments are exposing fields with @JvmField for Java callers. Here I am adding a static getProgressDialog accessor and a findCachedView(id) helper. findCachedView returns null when the fragment has no view yet, before onCreateView or after the view is destroyed, and callers must handle that. getProgressDialog will throw if it is called before onViewCreated, because progressDialog is lateinit. A test should check that clicking the contact entry swaps in ContactFragment and leaves layoutContact visible and selected. It should also check that the dialog accessor returns the instance created in onViewCreated.